The city address picker screen keeps a static reference to itself. Nothing ever clears it, so a closed screen stays reachable after it is destroyed, and its views and context with it. Once the screen is gone, the reference should no longer point at it.

Right now CityAddressActivity assigns itself to the public static instance field in onCreate, and the doc comment admits nothing ever resets it. Every destroyed activity therefore stays pinned in memory until another one overwrites the field. Other code probably reads instance to finish or update this screen, so that access still needs a look. I'll keep the field rather than remove it, because dropping it would mean hunting down every caller.

The fix is an onDestroy override that nulls the field and then calls super.onDestroy. I null it only when instance == this. When the screen is recreated or a second copy is launched, the newer instance's onCreate can run before the older one's onDestroy. An unconditional reset would then wipe the live reference. I'll also update the comment to say the field is cleared in onDestroy. A test should pin down two things: after destroying the activity, instance is null; destroying an older copy while a newer one is current leaves the newer reference in place.